In LaserLine's beam tracing, the mirror and dualer branches still downcast each GameObject into a throwaway local just to read its angle or notify it. This is a cleanup with no change in behaviour. The code should read the object directly, so the beam loop is easier to follow and in step with the same tidy-up in Stage and EndStageDialog.

While tracing the beam, LaserLine loops over mArray. For each object at pointTemp it checks the exact class. A MirrorGameObject is cast so the code can call getAngle() for isReflectionPossible and reflect. A DualerGameObject is cast so the code can call getAngle() and onLaser(). The exact-class check already tells us the type, and the methods being called are probably declared on GameObject. That would make the casts redundant. The same pattern shows up in Stage's onClick, and the cleanup there passes (GameObject) v straight to rotateGameObject.

I'm keeping the getClass() comparisons as they are and only dropping the cast locals. Switching to instanceof or to virtual dispatch would be a bigger change in behaviour, since subclasses could then match. Before relying on this I need to confirm that GameObject declares getAngle() and onLaser(). If it doesn't, this won't compile. If a subclass overrides them, the same override still runs. A test should confirm that reflection angles and dualer splitting stay the same.